The renew button on the account screen calls a renew method and query type that no longer match what the logic controller offers, so this file is out of step and the feature breaks. Tapping renew should again send one renewal request through the controller's current entry point.

Right now the renew click handler disables `binding.renewButton` and then calls `logicController.renewClassifieds(RenewQuery())`, with `RenewQuery` imported from `app.account.actions`. The controller's renew entry point is probably now `renewClassified`, taking a `listings.PageQuery`. I still need to check the controller to confirm that, and to confirm that the old method and `RenewQuery` are really gone. I could keep the old query type alive with an adapter or an overload, but that would leave two shapes for the same request. The cleaner fix is to call the current method with a default `PageQuery()` and swap the import. Nothing else in this file uses `RenewQuery`, so the old import can go.

The disable-before-request behaviour stays as it is. The comment says the button stays disabled until `ShowRenewResults` or `Failure` arrives, so a second tap sends no second request. A test should check that one tap disables the button and calls `renewClassified` exactly once with a default page query. It should also check that the button is enabled again only after a result or a failure comes back.